The mockup lists on the home tabs, the author page and search show the wrong text as each card's title: a full-image value instead of the mockup's title. Tapping a card also keys its local card cache and its shared-element transition by the mockup's type. Many mockups share a type, so cards can collide. Each card should show its real title and be keyed by its own mockup id.

In this adapter's bind code, the title view is filled from getFullImage() when that value is non-null and non-empty, and cleared to "" otherwise. The clearing is there so a recycled holder does not keep the previous row's title. In the click handler, the MockupCardCache is built with mockup.getType(), and makeSceneTransitionAnimation gets getType() as the transition name. A type is shared across many mockups. That probably means one cache slot is overwritten by different mockups, and the transition name does not identify a single card. The fix is to read the title from getTitle() and key both the cache and the transition by getMockupId(). I keep the null/empty check and the "" fallback.

The same pattern repeats in MockupHomeAdapter, MockupHomeTab3Adapter, AuthorMockupAdapter and SearchMockupAdapter, so they get the same change. MockupCard probably has to set the same mockup id as its shared-element transition name and load its cache under that id. That still needs a look, or the animation and cache reads will stop matching. The comments in the other adapters that say the type is the transition name need updating too. A test should check three things: two mockups with the same type get separate caches, the title shown is getTitle(), and an empty title clears a recycled holder.